The HTTP helper that every request goes through calls the async HTTP client and its response handlers by short, unclear names (`c_2`, `g`, and a string of overloaded `a(...)` calls) instead of the library's public API. It also takes its SSL socket factory from the `org.apache.http` package, while the rest of the file uses the `cz.msebera` httpclient package. This makes the helper hard to read and hard to check against the library's documentation, and callers have to subclass handlers in the same unclear style. Please rewrite it against the library's named API without changing how requests behave.

Today the helper holds one static `client`. `sendRequest` sets a timeout of 30000 on it and swaps a null handler for a do-nothing one. It then sends the request's URL and params. `getFollowingRedirects` and `getFollowingRedirectsAlt` do the same work under different parameter names. Each sets the browser-compatible hostname verifier, adds an `Accept-Encoding: identity` header, sets `http.protocol.max-redirects` to 3 and allows circular redirects, then issues a GET. `init` passes the context and `true` to the client. `getQuiet` issues a GET with the same null-handler fallback. All of it is written with overloaded `a(...)` calls and the handler types `c_2` and `g`, so the only way to know what a call does is to match it by arity and argument types.

I can't check any of this against the library docs while it looks like that. Callers are affected too: the download controller has to override `a(...)` and `e()` on a handler called `n`, so nobody can tell success from failure from progress without counting parameters. The SSL import is a second problem. The header type already comes from `cz.msebera.android.httpclient`, so the socket factory should come from that same package and not from `org.apache.http.conn.ssl`.

I'll map each call to its public name by signature. `a(int)` on the client is `setTimeout`. `a(String, String)` is `addHeader`. The chained `a().a()` is `getHttpClient().getParams()`, which is where the redirect parameters belong. `a(url, handler)` is `get`, and `a(context, boolean)` is `cancelRequests`. The three-argument call with URL, params and handler in `sendRequest` is the one that needs care. I read it as `post`, but get and post have matching overloads in this library, so I'll confirm the choice before relying on it. On the handler side, `c_2` becomes `AsyncHttpResponseHandler`, with the two abstract methods as `onFailure` and `onSuccess`. `g` becomes `ResponseHandlerInterface`. That interface is the one the redirect methods should accept, because callers pass subclasses such as `RangeFileAsyncHttpResponseHandler`.

I could hide the short names behind a thin wrapper, but that leaves the unclear names in place under a second layer. I could also give each request its own client so header and redirect settings stop leaking between requests. That would change behavior, though, and the doc comments explicitly describe the shared state. The aim here is a rename with identical behavior, so the shared-client design and the near-duplicate redirect methods both stay as they are.

Each edge case needs to come through unchanged. A null handler must still become an instance whose `onFailure` and `onSuccess` do nothing. The do-nothing handler needs both overrides with exactly the library's signatures, or it won't compile as a concrete subclass. `init` keeps its name even though it cancels requests tied to the context. Renaming it would touch callers, and that's a separate decision. Callers in other files have to move in step. The download controller's anonymous handler needs `onSuccess`, `onFailure`, `onProgress` with its `super` call, and `onFinish`. Other users of `sendRequest` and `getQuiet` probably subclass `c_2` and will need the same rename, and I still need to look through them.

A test should pin down behavior, not names. After `getFollowingRedirects`, the shared client should carry the identity encoding header, a max-redirects value of 3 and circular redirects allowed. `sendRequest` should set the 30000 timeout and send the request's URL and params with the intended method. Passing null to `sendRequest` or `getQuiet` should not throw. A test should also confirm that settings made in a redirect call are still present on a later `getQuiet`, since that leakage is documented behavior.